The session check that billing call sites run before each step has a name that reads like a passive wait, though callers treat it as a guard that can throw when the session is no longer current. Rename it to say what it enforces, and make ValidatePlanAndLaunch accept the Google Play plan type it actually compares against.

Every billing path calls awaitSessionValidation with a generation or fingerprint key: before and after suspending calls in the purchase continuation, around launchBillingFlow in PlayPurchaseLaunch, in loadEntitlements, in the foreground collector, in the purchase callback, and in ValidatePlanAndLaunch before requestPreflight. A comment in PlayPurchaseLaunch notes that the post-launch validation may throw. So the function works as an assertion that the session for that key is still active, and the name hides that. I'm renaming it to ensureActiveSession at every call site without touching arguments or order. The declaration on GooglePlayBillingManager and any test doubles still need the same rename, and a repo-wide search should leave no old references. A deprecated alias would only keep the confusing name around.

In ValidatePlanAndLaunch, catalogPlan is typed CatalogPlan but is compared against plan, which is probably a GooglePlayPlan. Typing it GooglePlayPlan makes that comparison an equality between same-typed values, and callers will need to pass that type. Tests should confirm that a mismatched plan still returns null without any preflight, and that requestPreflight happens only after the session check returns.